The moon biome decorator is hard to read because its block coordinates sit in variables named i, j and k. The reader has to work out that i is the x coordinate, j is z and k is the height. This matters most in the mycelium, mushroom, egg and bug-nest code, where many block positions are built one after another, and in the moon base placement check. I want these coordinates to read plainly as x, y and z, with no change in what gets generated. A comment that mentions one of the old names should be updated to match.

Today the decorate path reads the chunk position into i and j and checks whether both equal 128, so that it places the moon base generator only in that one chunk. It then sets the generator block at height 255, but only if the per-world data says the base has not spawned yet. genMycelium picks a random column inside the chunk with the same i and j names, then loops k from 0 up to and including 40. Where the block at height k is stone and the block above is air, it turns that block into mycelium. It may then put a lunalight egg or a moonshroom on top, and may grow a bug nest column that starts at the mycelium block.

No behaviour is wrong here. The trouble is readability. Every BlockPos call in genMycelium has the shape (i, k, j), so the middle argument is the loop variable and the last one is the second value taken from the position. It is easy to swap j and k when editing this code. The getBlocksInLine and drawLine calls are worse, because they take six loose coordinates each.

The fix is a plain rename: i becomes x, j becomes z and k becomes y. The getters func_177958_n and func_177952_p stay as they are, and I keep that mapping. I considered going further, such as building positions with the offset helpers the code already uses (func_177982_a on field_180294_c), or passing BlockPos objects to the structure API. That would change call signatures in other code and would risk subtle off-by-one changes. A rename carries none of that risk, so I keep the change to it.

The edge cases are all about keeping values exactly as they are. The base check must still compare both coordinates to 128, and the generator must still go to height 255. The loop bounds must stay 0 through 40 inclusive, and the air test must stay one block above. The nest column must still run from y up to y + maxNest - 1. The extra single-block set before drawLine must stay, because the comment says drawLine places nothing for a single block. Before I finish, I need to make sure that neither new name shadows anything already in scope in either method, especially in the decorate method, which I don't have fully in mind.

Beyond the code, the comment "starts at y k" becomes just "starts at y", so it no longer names a variable that is gone. I'm also making the same kind of naming cleanup in nearby client and block classes. In the regolith shell layer, blockBelow becomes blockAtFeet and blockBelow2 becomes blockBelow. That file also drops a cast that is no longer needed, and with it the ModelRenderer import. In the lunalight block, the particle coordinates get clearer names and the block-state parameter is renamed to state. IcyRegolith loses an unused local and a redundant cast. None of these should change behaviour, but the swap in the regolith layer needs care. The water and lava checks there must still test both the block at the feet and the block below it, and the ground-block choice must still use the lower one.

A test for this would fix the generated output with a seeded Random in a small test world. For a given chunk, the same columns should get mycelium, eggs, moonshrooms and nests before and after the rename. The moon base generator should appear only at 128, 255, 128, and only once per world.